The chapter list in the grade classes fragment can crash when the server response parses to null. The success check calls getStatus() before it checks for null, and the failure branch reads the message from the same null object. A null parse result should be ignored quietly, not crash the screen.

Right now the response handler parses the JSON into beans and then tests `beans.getStatus() == 0 && beans != null`. The null check comes second, so it does nothing: if gson returns null, getStatus() throws first. That can happen with an empty body, probably. Even if the order were fixed, a null beans would drop into the else branch, which calls `beans.getMsg()` for the toast and fails the same way. The surrounding catch only handles JsonSyntaxException, so a NullPointerException would escape.

I'll put the null check first so the && short-circuits. I'll also make the else branch require beans to be non-null. A null result then shows no toast and leaves the list and normalLiner unchanged, which seems better than showing a blank message. A test should feed a response that parses to null and check there is no crash and no toast. Non-zero statuses should still toast the server's message.